When a connection attempt is cancelled while it is still in progress, the network helper can end up connected anyway. If the background connect finishes after cancel was called, it still installs the socket, marks itself connected and starts the reader and sender threads, so a connection the user gave up on comes back to life. Separately, the connected flag is read and written from several threads without any visibility guarantee. Cancelling should reliably stop an in-flight attempt and leave no live socket or worker threads behind. Every thread should see a consistent connected state.

Right now `doConnect` writes straight into the shared `socket` field, calls the blocking `connect`, then sets up the streams, flips `connected` to true and starts `MessageCollector` and `SendMsg` threads. `cancel()` only sets `maxretry` to 24, which limits further retries. It cannot interrupt a `connect` that is already blocking, and nothing stops that call from publishing its result once it returns. `connected` is a plain boolean read by `connect(Message)` and, probably, by the worker threads, so one thread may never see another's write.

I will build the socket in a local variable and keep a volatile reference to it as the pending attempt. `cancel()` sets a volatile cancelled flag and closes that pending socket, which makes a blocked `connect` throw instead of hanging. There is a small window where `connect` succeeds right before the close. To cover it, the code that publishes the socket, streams, `connected` and threads runs inside a block synchronized on the outer instance and checks the cancelled flag first. If the flag is set, it closes the socket and throws an IOException rather than publishing. `connect(Message)` becomes synchronized on the same monitor, so its `!connected` check cannot interleave with that publish. Making `connected` volatile also covers the reads that stay outside the lock. I prefer locking over retry counts alone because a retry limit cannot stop an attempt that is already running.

Sending the stored message stays outside the lock, so a slow send does not block other callers. Whoever calls `doConnect` still needs a look to confirm that a thrown IOException after cancel is not retried or reported as a real failure. Tests should cancel during a blocked connect to an unresponsive address and confirm the call ends, `connected` stays false and no worker threads start. They should also cancel right after the TCP connect succeeds and confirm the socket ends up closed.